Logging out, or switching accounts, leaves the previous user's saved data behind: token, login id, nickname, school, class, selected book, sync markers, study plan and more all stay in preferences. The next user can inherit stale state. Clearing user data should actually remove every per-user setting, so a fresh login or registration starts clean.

Right now clearUserData in UserPreferences builds a keys array of 47 entries that are all empty strings. It then loops i from 0 to 46 and calls removePreference on each one. So it removes the "" key 47 times and never touches a real preference. Every user-scoped value survives the call. I want to put the real key names into that array: login state (token, login_id, login_type, is_login, relogin), profile fields, school and EDUCATIONINSTITUTIONSINFO, WeChat ids, small-class data, book selection, sync timestamps and study-plan settings.

I'll keep the existing array-plus-loop shape rather than switch to clearing the whole preference file, because some settings are probably device-level and should survive a logout. The loop bound is hard-coded to 47, so the array must keep exactly 47 entries or it will index out of bounds or skip keys. Iterating over keys.length would be more robust. One slot, between UNIONID_WECHAT and like_count, would still be empty, and I need to check which key belongs there. A test should register or log in one user, clear, and confirm that getLoginId and the token are gone. Tests that register several users in one process, like the social tests, depend on this.